The Robolectric tests print every screen's text to standard output and each test checks launched activities in its own way. One test's helper waits on a particular source activity and then checks the target class by hand. The output should be clean and these checks uniform. Tests should confirm directly which activity was launched, and a shared place should bind a test car.

MapTest, like SwapStepsTest, leaves debug System.out.println calls that dump AppTest.texts(root) before each screen-text assertion. These are leftovers and only add noise, so I drop them and keep the assertions themselves. The scan test currently calls FindStationTest.started(map), which waits for map's next started intent. It then separately asserts that the component is ScanActivity. That couples the test to the starting activity, and every caller repeats the class check.

I'd rather make the shared helper take the expected activity class, as AppTest.started(ScanActivity.class), so it waits for and checks the target in one place. This matters where the launcher is a fragment's host or a service path rather than an obvious activity. Callers still read the extras, "from" and "station_id", off the returned intent. The old FindStationTest.started and addCar go away, so every caller in ScanTest, SwapStepsTest and FindStationTest must switch to AppTest. addCar no longer takes the token, so AppTest presumably uses the logged-in session's token.